In HelperCompressExtract, the field holding the "compressing"/"extracting" status text is misspelled as mCompressExractStatus, with "Extract" missing its "t". The typo makes the code harder to search and read. The field should be spelled correctly wherever it is used, with no change in behavior.

The class declares a private String field, mCompressExractStatus, next to mDst. A constructor sets it to the string from context.getString for either R.string.COMPRESSING or R.string.EXTRACTING, depending on isCompress. The name drops the "t" in "Extract". Anyone searching for "Extract" misses it, and it reads like a mistake. The fix is to rename it to mCompressExtractStatus at the declaration and at every place it is used. Because the field is private, the rename stays inside this file, and the compiler will flag any reference I miss.

I set the field in the constructor. Other reads, probably where notification text is built, still need a look so they all get the new name. The value and its assignment logic stay exactly as they are, so behavior doesn't change. No new test is needed. A successful compile is enough to confirm the rename is complete.